The banner-ad callbacks in HomeFragment log under a hard-coded "ContentValues" tag string, repeated in each call. The log calls should use one shared tag constant instead of a duplicated literal, so the tag is defined in one place and typos can't split the log output.

Right now onADLeftApplication, onADOpenOverlay and onADCloseOverlay each pass the literal "ContentValues" to Log.i. The string is copied by hand each time. That works, but a misspelling in one copy would quietly send that message under a different tag. Android already has android.content.ContentValues.TAG, whose value is "ContentValues", so importing it and passing TAG keeps the log output the same and removes the duplicated literal.

I could declare a private TAG constant in a companion object. That would mean choosing a new tag name, though, and changing what appears in logcat. Reusing the framework constant keeps the behaviour as it is. One thing to check is that nothing else in the class already declares a TAG that would clash with the import. Other log calls in the file may still use the literal, so those need a look too. This is only a logging change, so a test isn't needed beyond confirming that the three messages still appear under the same tag.